The Kotlin wrappers for the discount screen and its user-list dialog currently sit in the deposit screen's call file, alongside the deposit wrappers. That file imports the discount view model and the `brisania` screen content, so the deposit feature depends on discount code it has nothing to do with. The discount entry points should live with the rest of the discount (`brisania`) code. The deposit file should cover only the deposit screen and dialog. Callers such as the Java `DiscountDialog` bridge should keep working.

Right now this file defines four composables. `DepositScreen` and `DepositDialog` are the deposit pieces. `DiscountScreen` gets a `DiscountScreenViewModel` through `hiltViewModel()` and calls `DiscountScreenContent.DiscountScreen` with `currentComposer`. `DiscountDialog` wraps that screen in a `Dialog` and a `Surface` with 16dp padding. The discount half is why this file imports `brisania.DiscountScreenContent` and the `send_brisania` view model. The header comment also describes both screens.

I'm moving `DiscountScreen` and `DiscountDialog` unchanged into a new file in the `brisania` package, next to `DiscountScreenContent`. I'm not splitting them further or redesigning the wrapper: the signatures, default parameters and dialog layout stay identical, so any caller's behaviour stays the same. After the move, this file keeps only the deposit screen and dialog, drops the two discount imports, and its comment is narrowed to match. The tempting shortcut is to leave the discount code where it is and only fix imports, but that keeps the coupling this is meant to remove.

Other code has to follow. The Java `DiscountDialog.Content` bridge calls `DepositScreenCallsKt.DiscountDialog`, so it has to point at the new file's generated class. Any other Kotlin or Java callers of the old discount functions in the deposit package probably need a look too. A check should confirm that the bridge resolves against the new class and that opening the discount dialog from the user list still shows the form and closes on success. The deposit dialog should behave the same as before.